The settings-part reader for word-processing documents still calls the cursor's old method names for walking child elements, reading element names, reading `w:val` as boolean, int, double or string, skipping unknown elements and iterating attributes. The shared cursor API has been consolidated, and other readers, such as the app-properties reader, are moving to it. This reader needs to follow so the project stays consistent and builds against one API. Every setting in settings.xml should parse exactly as before, from on/off flags and numeric spacings to view, zoom, note properties and schemas.

Today the settings reader loops with `nextChild("settings")` and maps each child through `ELEMENT_NAMES.indexOf(settings.getLocalName())`. A large switch then stores values read with `readBooleanValue`, `readIntValue`, `readDoubleValue` or `readStringValue`, and unmatched elements go to `skipUnknownElement`. `parseLanguageTags` walks the zoom element's attributes with `nextAttribute` and `getLocalName`, and anything it does not recognise goes to `reportUnexpected`. The cursor API now exposes `seekElement`, `getName`, `readBool`, `readInt`, `readDouble`, `readValString` and `skipElement`, and the app-properties reader is already switching from `getIntValue` to `readInt`. So this file is probably out of step with the cursor and needs to move in one pass.

I will rename the calls one for one rather than add adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same operations, and the other readers are being migrated directly anyway. The switch structure, the case numbering and every assignment target stay the same. Only the cursor calls change, so the mapping from element to format or language field is untouched.

The lookups depend on `getName` returning the unprefixed local name. Every key in `ELEMENT_NAMES` is compared without a `w:` prefix, and `parseNotePr` receives that name to tell footnote properties from endnote properties. If `getName` returned a qualified name, every case would fall to `default` and be silently skipped. I need to confirm this in the cursor.

Booleans need the same care. Many settings appear as empty elements such as `<bookFoldPrinting/>` or `<mirrorMargins/>`, where a missing `w:val` means true. `readBool` must keep that on/off behaviour, and it must still read `w:val="0"` as false. Otherwise negated fields such as `doNotEmbedSystemFonts`, `validateAgainstSchema` and `punctuationKerning` would flip.

`readDouble` takes an explicit default, and I am passing 0.0. I should check that this matches what `readDoubleValue` returned for a missing or unparsable value, so that `defaultTabStop`, `hyphenationZone` and the drawing-grid spacings and origins do not change.

For the zoom attributes, `hasAttributesExcludingXmlns` replaces `nextAttribute` as the loop condition. I need to verify that it advances to the next attribute on each call. If it only reports whether attributes exist, the loop never ends. Leaving out xmlns declarations is a small behaviour change: a namespace declaration on `w:zoom` would previously have gone to `reportUnexpected`, and now it should not. That seems right, but it is worth knowing. The helpers that take the cursor, such as `parseNotePr` and `ExtensionParser.readShapeDefaults`, probably need the same migration, and I still need to look at them.

A test should parse a small settings part with prefixed elements and check several things: an empty on/off element yields true and `w:val="0"` yields false, including at least one negated field; `defaultTabStop` and `consecutiveHyphenLimit` keep their numeric values; `view` and `documentType` map correctly; footnote and endnote properties go to the right place; zoom percent and type are read and an xmlns attribute on zoom is not reported; and an unknown element is skipped without losing the sibling that follows it.